The games-of-chance screen no longer builds against the current code around it. The fragment still imports a lifecycle type and a scratch-card web class that do not resolve. It reads the filter chips, the grid's recycler view and the loading error in ways the view model and widgets no longer offer. It calls coroutine helpers that do not exist, and it keeps private some state that its helper classes need to read. The screen should compile and behave as before: banners, the filter chips with "All" preselected, the skeleton and error handling, banner taps, and a login prompt for guests.

The fragment imports `androidx.lifecycle.I0_2`, which is not a lifecycle type, and still declares its factory with that name. It unclear why the name takes that form. The least disruptive fix is to import `ViewModelProvider.Factory` under the alias `I0_2`. That leaves `viewModelFactory` and the `by viewModels { viewModelFactory }` delegates untouched, and it matches the import I am giving the other fragments that use the same name, such as ScratchCardFragment. For the same reason, `app.scratchcard2.WebFragment` becomes an alias for `WebFragmentFactory`, so the existing references keep their name.

Several collaborators live in separate classes that take the fragment as a constructor argument: HomeStateCollector, TouchActionListener, and probably whatever drives `DelayedRunnable`. HomeStateCollector now writes `fragment.sharedViewModel.isRefreshing` directly, without the old `.value`, so `sharedViewModel` cannot stay private. The same goes for `callbackHandler` and `pendingRunnable`, which I make public. I make `pagerAdapter` internal. I prefer widening visibility to passing lambdas into each helper, because the helpers already reach into the fragment and view model this way.

The banner click listener is a lambda today. The pager's child RecyclerView already gets `TouchActionListener(this, 1)`, so I follow that pattern with `GamesOfChanceClickHandler(this@GamesOfChanceFragment, 0)`. The listener property probably no longer accepts a plain function type; that still needs a look when I wire the handler to `navigateToGameList`.

Some calls follow API changes elsewhere. The grid widget exposes `getRecyclerView()` rather than a `recyclerView` property, so the bottom inset padding goes through that. The view model now exposes `errorMessageFlow` as a `Flow<String?>` mapped from the loading state, next to `isLoading`. The `combine` that drives the skeleton and the error therefore reads `errorMessageFlow`. `GameFilterEntity` no longer takes the numeric third argument (8 or 12); it takes an optional boolean. I pass `true` only for the "All" chip, which is probably the initially selected one. The view model's `gameFilters` setter stores the list as `allGames`, so the four-chip order must stay as it is.

The fragment also calls helpers it never defines. `collectFlow` becomes a private suspend extension that just collects and forwards each value. `showSnackbar` wraps `Snackbar.make` on `binding.root`, and `getNavigation` casts `requireActivity()` to MainActivity. `launchSafe` handles the guest case. When `ensureLoggedIn` is set and `sharedPref.getToken()` is null or empty, it asks MainActivity to show the login sheet and returns without launching anything. The cast there is a safe cast, so a different host activity does nothing. Otherwise it launches on `viewLifecycleOwner.lifecycleScope`, so the work stops with the view, and it shows any exception's message in a long snackbar. The message may be empty if the exception carries none.

A test should pin down a few things. The fragment compiles and inflates. A guest calling a login-guarded action gets the login sheet, and no coroutine starts. A failing block produces a snackbar. The filter list has four entries with only the first flagged. The skeleton visibility follows `isLoading` while errors come through `errorMessageFlow`. A banner tap still routes to the game list. I also need to check that HomeStateCollector's accesses resolve against the new visibility.